SaleActivity_MembersInjector is written against types with unclear names, a.a_2 and javax.a.a_2, and fetches its presenter through a method called b(). It should instead use Dagger's standard member-injector interface and the javax.inject Provider, including its get() method. That way it builds against the real libraries and plugs into Dagger like any other injector. The sibling activity injectors have the same problem.

Today SaleActivity_MembersInjector implements a.a_2<SaleActivity>. It keeps a javax.a.a_2<RecommendPresenter> as presenterProvider. injectMembers throws a NullPointerException for a null instance, and otherwise sets instance.presenter from presenterProvider.b(). Those names are unclear, and they probably don't match dagger.MembersInjector or javax.inject.Provider, so the class won't line up with what a Dagger component expects. I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll retype the interface, the field, the constructor parameter and the return and parameter types of the static create, and switch the call from b() to get(). I'm keeping the rest as it is: the assert on a null provider, which only runs with assertions enabled, and the null-instance check and its message.

The same rewrite applies to RecommendActivity, RankActivity, RankChildActivity, RechargeActivity and RechargeTypeActivity. Other classes that still refer to a.a_2 or javax.a.a_2, such as components or factories, probably need a look too. A test should check three things: create returns a MembersInjector; injectMembers assigns whatever Provider.get() returns to presenter; and a null instance still raises "Cannot inject members into a null reference".